The upgrade thread has small readability problems that make it harder to maintain. It casts its context to the check activity just to ask whether this is an MCU or a touch upgrade, which ties the thread to that one activity. A parameter name in the packet reader is misspelled, and several methods hold values in throwaway locals before returning or passing them on. I want the thread tidied so it reads cleanly and no longer depends on the activity type. Logging, progress reporting, hex formatting and packet contents must behave exactly as they do now.

Right now `upgrade()` chooses the "Type: MCU" or "Type: TOUCH" label by casting `mContext` to `HidCheckActivity` and calling `isUpgradeMCU()` on it. That cast couples the thread to one activity and throws if the thread ever gets a different context. The thread can probably answer the question itself: there seems to be an `isUpgradeMCU()` reachable from `UpgradeThread` or `BaseThread`. I still need to confirm that it exists and gives the same answer the activity does, so the label and the upgrade path stay correct. If it reads a different source, this is a behaviour change, not cleanup.

The other edits are local and keep behaviour the same. The version query stores the result of `UsbUtils.receiveData` in `data` and then returns it, so it can return the call directly. The progress callback copies `mTotalSendPkts` into `process` only to append it to an empty string. Passing `mTotalSendPkts + ""` sends the same "changeBarView" value. In `bytes2HexString`, `ret` starts empty and gets the upper-cased hex appended, so returning `hex.toUpperCase()` gives the same string: "0A" for 0x0a and "FF" for -1, as the comment says.

In `readNextApp` the parameter `sendNnum` is misspelled. I am renaming it to `sendNum` in all four places it is used. The method is private, so no callers pass it by name. I am leaving the logic alone. The test `(sendNum+1) * HID_BUF_LEN < mAppBuf.length` is strict, so a last packet that exactly fills `HID_BUF_LEN` goes to the else branch. That branch copies `mAppBuf.length - sendNum * HID_BUF_LEN` bytes, which is a full packet in that case, so the result is the same either way. A partial last packet stays zero-padded, and a null buffer still gives all zeros.

The byte-array-to-string helper casts each byte to `int`, keeps it in `ch`, passes it to `Integer.toHexString`, keeps the result in `s4`, and then appends. Passing `bytes[i]` directly widens it to `int` the same way, so each element formats exactly as before, including sign extension of negative bytes. I am folding the temporaries away and leaving that behaviour as it is.

Tests should fix the current outputs. `bytes2HexString` should return "00", "0A", "7F" and "FF" for 0, 10, 127 and -1. `readNextApp` should produce a full packet, an exact-boundary last packet, a zero-padded partial packet, and an all-zero packet for a null buffer. A test should also check that the upgrade type label matches what the activity reported before. The progress value sent to the callback should still equal `mTotalSendPkts` after each download step.